The device-connections job test stops once a manually entered weight of 70 is saved locally. Nothing checks that the reading reaches the backend when the app goes to the background. The journey should also cover that sync: the weight is sent with the right value, and every local body-metric row then holds a server-assigned id.

Right now the test ends once the bodymetrics table holds a weight row and its last value is 70.0. Nothing checks the upload side. If the backgrounding sync failed, or sent the wrong value, or never saved the ids the server returns, the test would still pass. I want to extend that same journey rather than write a new one. That way the reading under test is one the user actually typed in through the save button.

First I let pending syncs settle with app.waitForSyncs(), so the only new traffic comes from the background sync. Then I trigger that sync by calling onAppBackgrounded on the application, cast to Virtuagym, which means importing that class. The sent bodies are read both inside app.waitUntil and in the assertion, so I recompute them each time they are read. I keep this in a small lambda over the PUT requests to /api/v0/user/101/bodymetric. I wait until one of them has type "weight" and assert its value is 70.0 within 0.01. Last, I wait until no bodymetrics row has a null metricid. That proves the ids from the backend were written back, not just that the request went out.